Image source profiles are passed around as bare integers (0 to 3, plus -1 for "unknown"), and their codec and size meaning is spelled out only in comments. The snapshot sizing in the video surface view should use named profiles, consistent with the other callers, so the meaning is plain and harder to get wrong.

Right now VideoGLSurfaceView asks native_getImageSourceProfile() for the current profile and allocates a 640x480 ARGB_8888 snapshot bitmap when the value is 3 or 1. Anything else gets 320x240. Only the comment says that 3 and 1 are the VGA profiles. The same numbers are hard-coded in ELCamActivity's profile dialog and in BaseActivity's P2P setup, so a misread in any one place gives a wrong bitmap size or a wrong codec.

I'm comparing against the named ImageSourceProfile constants that the other callers use: SOURCE_PROFILE_H264_VGA and SOURCE_PROFILE_MPEG4_VGA. Behaviour stays the same only if those constants still equal 3 and 1, and that still needs a look. An unknown or negative profile keeps falling into the 320x240 branch. A test should check that each VGA profile yields 640x480 and that each QVGA profile, and the unknown value, yields 320x240.